The fragment component classes inject presenters through a project-local helper, app.base.FragmentMembersInjector. MVPArms already provides presenter injection for its BaseFragment, so keeping a separate helper duplicates framework behaviour. Fragment presenter injection should go through the framework's own injector, so there is one consistent path across components.

Today CustomerArrangeComponentImpl has two inject methods, one for GroupCustomerArrangeFragment and one for CustomerArrangeFragment. Each calls FragmentMembersInjector.injectMembers(instance, customerArrangePresenterProvider.get()) and returns the instance. Several sibling components do the same, and some also import their own copies of DoubleCheck, InstanceFactory, Preconditions and Provider. I'll switch this file's two calls to BaseFragment_MembersInjector.injectMPresenter and change the import to com.jess.arms.base. The other components move to the same call, and their helper imports move to dagger.internal and javax.inject.

When the presenter gets built does not change. The comment stays true: the first inject builds the presenter and its model through the provider. This only works if both fragments really extend the MVPArms BaseFragment with the presenter type injectMPresenter expects, and I still need to confirm that. Once every caller is moved, the local injector can probably be deleted. A test should inject each fragment and check that its mPresenter is the presenter the provider supplies.